PivotFieldInfo remembers the drop zone passed to resetZone, but nothing appears to use that stored zone. The stored reference and its shared comment suggest state that does not exist, which confuses readers. Drop it without changing how totals are collected.

Today resetZone assigns its argument to a private zone field, then starts a fresh totals map and clears lineFormats and dynamicLines. The field's comment groups it with totals and committed, as if the zone itself drove totals collection. As far as I can tell, nothing reads the field after that assignment, so it only holds on to the last PivotDropZone. Because it is private, no subclass or class outside this file can reach it, and a search of this file is enough to confirm it is dead. If a reader turns up, I will reconsider rather than remove it.

I could instead start using the field, but nothing needs it. I keep resetZone's signature and its zone parameter, since callers pass it and the rest of the method may still use it. I rewrite the comment so it describes only the two totals maps. Behaviour should not change. A test should check that after resetZone the totals start empty and the committed totals of the last zone built stay intact.